The comment box that opens from the article and live screens does nothing when it is not in advice mode. Typing a comment on a news article or a line in the live chat and pressing send leaves the dialog open, and nothing reaches the server. Sending should work for every type the dialog accepts (article, follow-up, live chat and so on), not only advice. A successful send should close the box and make the matching comment list refresh. A failed send should leave the box open with the text still in it.

Right now the send button's click handler checks whether the dialog's type equals ADVICE and calls sendAdvice(content) only then. Every other type, such as NEWS or FOLLOW, gets no else branch, so the text is dropped. The class comment says as much: the send button posts only when type is ADVICE. That is why the comment box behind the article and live screens appears dead.

I'll add an else branch that calls a new sendComment(content), shaped like sendAdvice. It gets UserService through the app component's repositoryManager and calls sendComment(id, content, type), passing the dialog's type through so the server knows what is being commented on. The call uses the same io_main scheduling, binds to the context's lifecycle, and reports errors through ErrorHandleSubscriber. In onNext I show data.getMsg(), just as the advice path does. Only when NetworkHandler.checkStatus passes do I post a RefreshComment(id, type) event and dismiss the dialog. I'm using an event instead of a callback because the advice path already talks to its screen through EventBus, and the comment lists probably listen the same way. The class comment needs updating to match.

Edge cases: on failure, and on a status that fails the check, the dialog must stay open with its text kept, so dismiss happens only on success. The cast to Lifecycleable assumes the context is a lifecycle-aware activity, the same assumption sendAdvice makes. For tests, the article screen's comment page should gain the written comment after a send. In the live chat, typing into comment_text and pressing send_btn should close the dialog, and the line should show up in the chat.